The list screens that page their data all hard-code the page size of 30 in two places: once as the number requested, and once in the check for whether more pages exist. The two must agree, so changing the page size means a risky edit in many files. I want one shared page size that every paging screen uses for both the request and the more-pages check.

In ShoppingMainActivity the request sets its number to the string "30". The handler then sets isMore only when 30 < allNum. Many other screens do the same thing: rent and buy listings, property notices, comments, shop and visitor history, area and community lists. Several have comments warning that the two 30s must stay in step. The real problem is duplication. There are two forms of one value, a string for the request and an int for the comparison, and both are repeated across many files.

I'll point the request at a string constant in Constant and the comparison at a matching int constant. Two constants fit better than one, because the request bean takes a String while the checks compare ints. The catch is that MORE_DATA and DATA_INT must hold the same number, or an allNum of exactly one page would be judged wrong. Constant probably needs both added, and the files not covered here still need a look for leftover literal 30s. A test should pin that both constants agree, and that allNum equal to one page gives isMore false while one more gives true.